Graph node labels are cut to 18 characters through a project-local string helper that duplicates what the Kotlin standard library already offers. We want label truncation to go through the standard library so the renderer stops depending on that ad hoc helper, matching the cleanup elsewhere in the app.

In GraphRenderer, when a node is not of type "memory" and the scale is above 0.45, its label is drawn 8 units above the circle, shortened by StringUtils.truncate(18, node.label). That helper takes the length first and the string second, which is unclear and easy to misread. The same kind of helper is being replaced across the app: the embedder, the application's crash logging and the device id code all move from StringUtils, CollectionsUtils and ExceptionUtils to StringsKt, CollectionsKt and CloseableKt. So here I import kotlin.text.StringsKt and call StringsKt.take(node.label, 18), with the string first.

Nothing else in the renderer changes, so the label condition and text position stay the same. take returns the whole string when it is shorter than 18 characters. I expect it to behave like the old truncate, but I still need to confirm that truncate added no ellipsis and took no other steps. A test should pin that long labels are cut to exactly 18 characters and short labels pass through unchanged.